Some calls in StudyFragment and QuestionnaireActivity pass bare integer literals where Android named constants exist: a text-size unit and an activity result code. Each needs a comment to explain it. The code should say what it means directly, so readers don't have to decode magic numbers.

In StudyFragment the first tab's title is highlighted with setTextSize(2, 17). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 17sp. The literal is correct, but it depends on the comment staying accurate, and it reads as opaque. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The value is unchanged, so the tab still renders at 17sp. The comment becomes redundant and goes. I considered keeping the number and making the comment better, but the named constant carries the meaning itself.

The same kind of literal sits in QuestionnaireActivity.onActivityResult, where resultCode is compared with -1 and a comment says it means RESULT_OK. Since this is an Activity, RESULT_OK is in scope, so I'll compare against it and trim the comment. The comment about cancelled picks stays. Neither value changes, so existing behaviour is the check: 17sp on tab 0, and a cancelled pick leaves the grid untouched.